The habit list's workout circle misbehaves. Fractional best counts get truncated to whole numbers. Clearing today's count on a recycled row bypasses the view and can leave an earlier animation running, so a stale ring may reappear. Rings should show exact counts, disappear when cleared, and end on the latest value.

When the adapter binds a day, it passes the larger of `bestKnownDayCount` and `dayCount` through `toInt().toFloat()`. A best count such as 9.5 therefore becomes 9. It then writes `mTodayCount = null` directly, because `setTodayCount` used to build an animator from the old count with `todayCount!!`. That would throw for null, or for a missing best count.

`setTodayCount` now cancels any running animator and only animates when the old count, the new count and the best count are all non-null. That means the adapter can call `setTodayCount(null)` and drop the direct field write. Going through the setter also stops an in-flight animation from later rewriting the count. I can also hand over the max as a float unchanged. `HabitRecord` likewise stops casting to int, so stored bests keep their fractions.

Tests should pin down three things. A fractional count carries over into the best count. A cleared count leaves the ring pixel empty. When two counts are set quickly, the later one stays.